The repository's `await` helper only accepts calls whose response type is non-nullable, so a Retrofit `Call` declared with a nullable body type cannot go through it. I want `await` to accept any `Call<T>`, nullable or not, and keep the same success, no-content and error mapping.

Right now `await` declares `T : Any`, so callers with an API method returning `Call<Foo?>` cannot use it. It executes the call on the network context, and if the response is successful with a non-null body it wraps it in `NetworkResponse.Success`. A successful null body gives `SuccessNoContent`, and any other response gives `Error` with the code. The fix is to drop the `Any` bound. Once `T` may be nullable, the smart-cast `body` no longer fits `NetworkResponse.Success(body)` directly. That is probably because `Success` has a non-null type parameter, which I still need to confirm. So I build `Success<Any>(body)` and cast it to `NetworkResponse<T>`, suppressing the unchecked-cast warning.

The alternative is to change `NetworkResponse` itself to allow nullable types. That would touch every consumer, so a cast local to this helper is smaller. The cast is sound at runtime because the body is non-null inside that branch and generics are erased. A test should cover a nullable-typed call with a body (gives `Success`), a null body (`SuccessNoContent`), and a non-2xx response (`Error`).